The activity's notification-data holders have misleading names. getSpeechViewModel returns a TaskDefaultData, getSoundViewModel returns a TaskTimerData, and getPokeViewModel returns a TaskResultData. None of them is a view model, and "speech", "sound" and "poke" say nothing about the preparing, running and finished states they serve. I want the accessors named after the types they return, so that callers such as ResultCallback read plainly, with no change in behaviour.

ResultCallback handles each RunState by pulling a data object from the activity. It fills in title and content, plus countdown details for the running state; in PREPARING it then passes the activity to the notification helper. PREPARING uses the TaskDefaultData from getSpeechViewModel. The running branch uses the TaskTimerData from getSoundViewModel. The finished branch, which stops the scene controller and player, uses the TaskResultData from getPokeViewModel. The names look like leftovers and mislead readers into expecting ViewModel instances. I am renaming the Kotlin properties and getters in the activity to taskDefaultData/getTaskDefaultData, taskTimerData/getTaskTimerData and taskResultData/getTaskResultData. I am keeping explicit getter functions rather than exposing properties, because this Java caller already uses get-style calls.

Every call site has to follow. That means this callback and the activity's own update path for running-state notifications, where I also rename the local to timerData. Nearby I am tidying confirmStop's parameter to fromBackKey, since the comment already says true means back key, and renaming aiMessage to recordId. Any other callers of the old getters still need a search. Behaviour is unchanged, so a test only needs to confirm that each state still posts a notification carrying the same title and content as before.